ProgressContent keeps its `a9.d_2` argument in a field named `interactionSource`. That name says the value tracks press or drag interactions. In fact the value is the range handed on to `ComposeHelpers.ProgressBar` alongside `steps`. SliderContent is being renamed the same way in this pass. Anyone reading ProgressContent is misled about what the field holds. It should name the value for what it is, so the two wrappers read consistently. Runtime behaviour must not change.

ProgressContent stores its constructor arguments and, when invoked, calls `ComposeHelpers.ProgressBar`. It passes them through unchanged, with `updateChangedFlags(this.changed | 1)` and `defaultFlags`. The `a9.d_2` value sits between `onSeek` and `steps`, and the class calls it `interactionSource`. SliderContent in the same pass drops that name for `range`. It also renames `checked` to `disabled`, since its `!` result feeds the slider as `enabled`. Its `onCheckedChange` becomes `onSeek`. Leaving ProgressContent on the old wording would keep the two pieces disagreeing about the same type in the slot just before `steps`.

The fix is a pure rename of the field, the constructor parameter, the assignment and the one read site in the call to `ProgressBar`. The field stays `public final` with the same type. The constructor signature keeps the same types and order. Callers constructing ProgressContent positionally therefore need nothing, but anything reading `.interactionSource` directly would break; those read sites probably don't exist, but I should search for them. I won't touch the flag arithmetic or argument order, because the changed and default bitmasks depend on position. A test should only pin down that the value passed into ProgressContent arrives unchanged at `ProgressBar` in the same slot, next to `steps`, `enabled` and `strokeWidth`.